The shift tests exercise logging in and opening a shift, but nothing covers recording cash movements during a shift. A cashier should be able to go to Account, then Cash flow, open the current shift, and add a "cash in" and a "cash out" entry. Each needs an amount and a note. An entry without a note must be refused with an error on the notes field. Each saved entry should open the cash drawer once and appear in the shift's history. We want an end-to-end test of this so that regressions in the cash-flow path are caught.

The shift test class currently has a test that opens a shift through the start-shift dialog and checks the stored start_cash. Nothing in it exercises the cash-flow path reached from the Account tab. That path runs from ShiftHistoryActivity to CashFlowActivity to AddNewFlowActivity, and it writes cash_flow rows and kicks the drawer on the configured printer. I want one Robolectric test that walks it the way a cashier would.

Doing this inline in the test would be long and hard to reuse, so I am putting the navigation in the ShiftLogin helper. withOpenShift logs in, fills the start-shift dialog with an opening cash amount, saves, and feeds the dialog's result back to BottomActivity. accountMenu selects the Account item on the bottom navigation. It then lays out rvMenuAccount and clicks the BoxMenu of the row whose text matches a string resource. I lay the list out explicitly because the rows won't exist otherwise under Robolectric. If no row matches, the helper fails with an AssertionError instead of clicking blindly. addCashFlow opens the new-entry screen, picks the in/out radio button, and fills amount and notes. It then saves, and it forwards the result to CashFlowActivity only if the entry screen is finishing, so a refused entry leaves the screen open for the test to inspect.

The test itself opens a shift with 100000 and sets the printer setting to "epson". It clears the fake Epson printer's output. Then it navigates via cfOpen to the current shift's flows. The first entry is a cash-in of 50000 with a note. The second is a cash-out of 20000 with an empty note. For that one I assert that etNotes has an error and the activity is still alive. Then I fill the note, save again, and deliver the result by hand. The edge case worth pinning is that the refused save must neither persist anything nor open the drawer.

Then I assert three things. The rvHistory adapter shows two items. The backend store has exactly two cash_flow rows, with type 1 at 50000 and type 2 at 20000. The printer recorded exactly two "[drawer]" lines. The drawer-count check is what shows that validation happens before the drawer command is sent.